The statistics window's graph always has its categories labelled as hours, "0h" through "24h", which makes 25 categories before any results are loaded. These labels do not fit what the graph shows, and they add a "24h" category that is misleading. The graph should no longer force these hour labels, so its categories reflect the results actually displayed.

Right now, before the first period is loaded into vsDateDebut, a loop runs a WDEntier4 counter, vsnCompteur, from 0 up to and including 24 using opInfEgal. On each pass it calls WDAPIGraphe.grEtiquetteCategorie on mWD_GRF_SansNom1, using the counter as the category index and the counter followed by "h" as the label. The graph therefore always gets 25 hour-style labels, whatever the later calculations put into it. The comment there points to an easy fix, changing to a strict comparison, but that would only drop "24h". The graph would still get hour labels it should not have. So I am removing the whole labelling loop and its counter, and the rest of the period handling stays as it is.

I still need to look at the code that fills the graph after the period dates are set. If anything there relies on those preset categories or labels existing, it has to set its own. A check should confirm that after the statistics run, the graph has no "0h"…"24h" labels and no extra empty category at index 24. It should also confirm that the period data still displays for both date ranges.